The ads data layer is awkward to read and to extend. Background work such as the ads-config fetch is started by building a helper object and passing it to `launch` as the coroutine block, instead of simply calling a suspend function. Model-to-entity mapping reads as wrapper calls rather than conversions on the model. The method that rewrites every cached ads table is public to anyone using the library. I want these to read as plain, idiomatic Kotlin, with the table-rewrite step kept inside the module. Cached data and the all-or-nothing transaction behaviour must stay exactly as they are.

Today `AdsRemoteSource.updateIfNeeded` sets `loadingNow = true` and then launches on `Dispatchers.IO` with `launch(block = FetchAdsConfigTask(this))`. `FetchAdsConfigTask` is probably an object that implements the suspend `CoroutineScope` block type and holds the source. It works, but it hides the actual work behind a constructor call. It also forces a class to exist only so it can be handed to `launch`. `AdsRepositoryImpl` does the same with `VpnStatusObserver(this)` in its `init`. I want both call sites to read as direct calls inside an ordinary `launch { }` lambda. That means the fetch becomes a suspend function, called with the source as its implicit receiver.

I could keep the task classes and only tidy the call sites. That still leaves a type whose only job is to be a coroutine body. An extension function on the source keeps the same access to its members without that extra type.

The extension function will probably call `insertToDB` on the source after parsing. I want that method off the library's public surface, so I am making it `internal`. That only compiles if the new fetch function lives in the same Gradle module as `AdsRemoteSource`. Its package differs from the source's, so I still need to check which module it ends up in. I also need to check that nothing outside the module calls `insertToDB` today. The fetch function presumably also has to clear `loadingNow` on completion or failure, the way the task class did. I want to look at the old task body before I delete it.

Inside `insertToDB`, most of the mappers that take a single model become extension calls, such as `parser.ads.toAdsTargetEntity()`, `parser.adsGlobal.toAdsGlobalEntity()` and `parser.adsTeletarget.toTeletargetTz()`. `toAdsBodyPrimitivesEntity` reads primitives from the whole parser, so the parser becomes its receiver. `toAllAdsTargetEntity` and `toAllAdsEntity` combine two inputs, so they stay as ordinary calls. `toAdsMidrollChannelsEntity`, `toAdsMidrollsPatternEntity`, `toAdsChannelsEntity`, `toAdsReplaceParamEntity` and `tofastMidrollTimeouts` keep their current call form for now. Converting them would mean changing their signatures in the mapper files, and I would rather leave that for a separate pass. The mapper declarations themselves must change to receiver form to match, along with their imports.

The behaviour has to stay identical. All replaces still run inside one `runInTransaction`, in the same order, and teletarget still fills both its entries table and its time-zone table. The launch is still on IO, so callers of `updateIfNeeded` still return before any data is loaded. Alongside this, the repository's `getInterstitialTimeout` and `getVpaidUrl` now expose `Flow<Int?>` and `Flow<String?>`. The domain interface and the local source need matching types, and consumers have to handle nulls. The new soc-dem local and remote sources follow the same mapper-extension style, so they should fit without special cases.

A test should feed a populated `AdsResponseParser` to `insertToDB` and assert that every table holds the mapped rows. Separately, making one DAO replace throw should leave all tables unchanged. Another test should check that `updateIfNeeded` returns immediately. It should also check that the fetch still ends with the data written and `loadingNow` reset. The mapper tests only need their call sites updated, and their expected entities should not change.